The editor's text content callback still uses the project's own composer wrapper types, `ComposerHandle` and `ComposerState`, and not the Compose runtime's `Composer`. This keeps the step header and the small title label tied to a shim layer. The goal is for this callback to work directly against the real Compose runtime composer, with rendering and skipping behaving as they do now.

Today `EditorContent.invoke` casts the incoming composer to `ComposerHandle`. Mode 0 passes that handle to `HomeScreenKt.StepHeader`. The default branch casts it again to `ComposerState`, asks `shouldRun(changedFlags & 1, shouldRender)`, then either renders the title through `TextLabel.render` at 11sp or calls `skipGroup()`. To move to androidx's `Composer`, I import `androidx.compose.runtime.Composer` and cast to it. The second cast goes away because `Composer` itself exposes the run check and skip. I use `shouldExecute` and `skipToGroupEnd` from that interface. `shouldExecute` takes the boolean first, so I have to swap the argument order; it is easy to get wrong silently. `shouldRender` stays `(changedFlags & 3) != 2`.

Other code has to match. `StepHeader` and `TextLabel.render` probably need to accept `Composer` now. The wrapper types may become unused, but I still need to check what else uses them. A test should confirm that the label renders when the changed bits allow it, and that with `(changed & 3) == 2` on a skipping composer the group is skipped rather than rendered.